In the single-voxel first-sample-point multiplicator dialog, pressing Apply ignores what is typed in the decimal text field. Listeners receive the value stored by the last change event, or 0.0 if none was handled. Apply should pass on the value currently entered in the field.

When the Apply button fires, the handler notifies every listener in m_listeners with an ACCEPT_EVENT. Listeners then call getMultiplicationFactor, which returns m_shiftValue. That field is only updated elsewhere, probably in a change-event handler. So if the user types a number and presses Apply without a change event firing, listeners get a stale value, or 0.0 if no change event has been handled at all. The existing comments describe this behaviour openly.

The smallest fix is to read m_decimalTextField.getFloatValue() into m_shiftValue at the top of the Apply branch, before the listeners are notified. That way getMultiplicationFactor stays a plain getter and every listener sees the current field value. The comments that describe the old behaviour go away. The branch that calls dispose() does not read the field either. Whether it should is worth a look, but I leave it as it is here.

What getFloatValue returns for empty or malformed input still needs checking. A test should type a value, press Apply with no change event, and assert that getMultiplicationFactor returns the typed value.